In VideoPlayer, the SurfaceTextureListener callbacks name their size parameters `i` and `i2`, which tells a reader nothing. They should carry names saying they are the width and height. Clear names make the surface-handling code easier to read and maintain, and behavior should stay exactly the same.

The anonymous `surfaceListener` in VideoPlayer overrides `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged`. In both, the last two int parameters are called `i` and `i2`. In the platform callback those slots hold the surface's width and height, so I'll rename them `width` and `height`. `onSurfaceTextureAvailable` wraps the texture in a new `Surface`, and its body goes on past that line. `onSurfaceTextureSizeChanged` has an empty body. So the rename cannot change behavior as long as the rest of `onSurfaceTextureAvailable` uses no `width` or `height`, which I need to check. I'm keeping the signatures otherwise identical so the overrides still match the interface.

This is part of a broader pass replacing placeholder parameter names like `paramInt` and `arg0` with meaningful ones, so I'm not adding logic here. For example, I'm not handling size changes in the empty callback. No test is needed beyond confirming the class still compiles and playback behaves as before.